The resume preview screen builds its whole HTML page in a StringBuilder called `finalArray`. That name is misleading: the value is neither an array nor final, so anyone reading or changing the template assumes the wrong thing. Related screens have the same problem with throwaway locals such as `pice`, `x`, `u` and `movie`. Please give these variables names that say what they hold. The rendered resume, the saved data and the on-screen behaviour must stay exactly as they are. The aim is only to make this heavily commented, order-sensitive template code easier to maintain.

The preview activity assembles the resume page in a single StringBuilder. It starts with the XHTML header and the portrait image. Then the name and contact list go in, followed by each optional section: objective, qualifications, experience, skills, projects, achievements, interests, personal info and references. The closing markup comes last, and the result is handed to `webView.loadDataWithBaseURL`. The comments in the method explain how each opening div is closed by a later append, so the code is already hard to follow. Every one of those appends goes through a variable named `finalArray`.

That name works against the reader. The value is not an array and it is not declared final; it is a growing HTML document. When I move or drop a section together with its closing "</div>", as the comments describe, I want the variable to make plain that I am editing markup. The same kind of naming appears in the activity that holds the shared data: `pice` for the profile picture path, `x` for the experience JSON and for the text typed into the skill and interest dialogs, and `u` for the percentage. The technical-skills adapter calls its element `movie`.

I am doing a pure rename. I will call the builder `html`. It is the only builder in the method, and a short name keeps the long `append(String.format(...))` lines from getting longer. I considered taking the chance to restructure: splitting each section into helper methods, or dropping the `String.format` wrappers on constant strings like "</div>". Both would change many more lines and make it harder to see that the output is unchanged. So I am leaving them for separate work and touching only identifiers. In the other classes I use `picturePath`, `experienceJson`, `skillName`, `percentage`, `interestName` and `skill`, each named after what it actually holds.

The main risk is a missed reference. Any use of `finalArray` left behind will fail to compile, so the compiler enforces completeness. This includes the final `loadDataWithBaseURL` call, which must read `html.toString()`. The subtler risk is shadowing. If the class already has a field or another local called `html`, the rename could compile but bind to the wrong thing. I still need to check the rest of the class for that. The comments above the appends describe divs and sections rather than the variable, so they stay accurate without edits. In the skill dialog, `x` and `u` are scoped to the `checker == 1` branch, and the interest dialog's `x` is scoped to its lambda. That makes renaming those locals contained.

Beyond these files, other template activities probably build their pages the same way and may also use `finalArray`. They are worth a look so the naming stays consistent, though this change does not depend on them. No public API, stored preference key or layout id changes. Saved data written before the rename therefore reads back the same way afterwards.

For verification, the key property is that the generated HTML is identical before and after. A test could fill `TemplateCatagory` with fixed personal, qualification, experience, skill, project, achievement, interest and reference data, capture the string passed to the WebView, and compare it against the pre-rename output. It should run once with `demand` set and once without, and once with and without a profile picture path. For the other classes, the following should behave exactly as before:
- restoring a saved picture path,
- parsing the experience JSON,
- adding a technical skill with its seek-bar percentage,
- adding an interest,
- binding and editing a skill row.